The chat overlay's indicator window has no configurable size, and no configurable start position or margins. Integrators cannot choose its side length, its distance from the screen edges, or which corner it starts in. The overlay settings should expose these with sensible defaults.

OverlaySettings currently carries only appearance values such as avatar size, shadow color and shadow size, plus a nested Border. Nothing describes where the indicator window sits or how big it is. The code that places the window needs an indicator size, a side threshold, a top-or-bottom threshold and a corner. The fragment that wires up the overlay now imports OverlaySettings as its IndicatorConfiguration, so those values have to live here. I'm adding indicatorSize (64), widthThreshold (16) and heightThreshold (96) as Ints in dp, and indicatorPosition defaulting to IndicatorPosition.BOTTOM_RIGHT. Defaults keep existing constructor calls compiling.

The values are in dp. The placement math works in pixels, so callers must convert first, probably through the new dp helper on a_2. The thresholds are distances from the edges, not coordinates. A test should check that each of the four corners yields the expected x and y. For example, bottom-right should give screen size minus indicator size minus threshold, and top-left should give the thresholds themselves.